ReadHistoryManager's API for recording user actions is inconsistent. Different callers use different names for the same operation: praise is addPraiseRecord, markPraised or savePraised, and share is addShareRecord or markShared. This makes the class hard to learn and hard to change. It should have one naming scheme, and every caller, including the video list adapter, should use it without any change in behaviour.

In the video list adapter, the praise success callback calls ReadHistoryManager.addPraiseRecord(newsId, fullNodeName), but only when the result string is exactly "true". share() calls addShareRecord before ReadRecordManager.addRecord. Other screens do the same things through markPraised, savePraised, markShared, addCollectRecord and similar. The manager is being consolidated onto recordPraise, recordShare, recordCollect and addHistory, so every call site has to move to those names. Keeping the old names as aliases would leave the duplication in place, so I'm renaming the calls instead. The adapter's own logic stays as it is: the "true" check, the PriseProvider insert, the ReadRecordManager call and its arguments.

In the header binding, the publish time goes through DateUtil.formatPublishTime. That helper is probably being renamed to formatTimeDiff in the same cleanup. I still need to check that formatTimeDiff gives the same relative-time text, so the header label doesn't change. It's worth searching the project for any caller still using the old ReadHistoryManager or DateUtil names, because the build will break on any that remain. A test should check that a successful praise still records the praise under the same id and node name, and that a failed praise does not. It should also check that sharing still records the share when newsDetail is non-null.